The response adapters for mutations and queries such as ActivateValetAlert call the JSON reader's field-matching method through the unclear name `K0`. That makes the parsing loops hard to read and review. The method should have a descriptive name, used the same way by every adapter, with parsing behaviour unchanged.

Each adapter's `fromJson` runs a loop that calls `reader.K0(RESPONSE_NAMES)`. It treats the result as a position in `RESPONSE_NAMES`, assigns the matching field, and ends the loop on any other result. For `ActivateValetAlert`, only index 0 is handled in both the Data and nested adapters. So `activateValetAlert` and `serviceRequestId` stay null if their key never matches. The name `K0` says nothing about any of this, so I rename it to `selectName`, which says it picks the next name out of the given list.

I'm doing a straight rename on the reader type rather than adding a wrapper per file. A wrapper would leave two names for one operation, and every adapter would still need editing. The loop bodies, break conditions and adapter chains like `c_2.b(c_2.c(...))` stay exactly as they are. The rename has to land at the same time in the `d_2` reader's declaration, any implementations of it, and every adapter. Other callers of `K0` outside these adapters still need a look. A test should check that an adapter still fills its fields from a matching response and leaves a field null when its key is absent.